The splash screen's "go to the hub" callback currently lives in a class named c_2 under com.wdullaer.materialdatetimepicker.time. That package belongs to a date-picker library and has nothing to do with the app's splash flow, and the name c_2 says nothing about what the class does. Give the callback a descriptive name, put it in the app's own listener package, and update every caller, so that the splash-to-hub navigation is easy to find and read.

SplashActivity uses a Runnable called c_2 to leave the splash screen. It is constructed with the activity and kind 1, and it is either passed to AdController.showInterstitial or run directly. That happens in the AppLovin init callback, in the "fan" branch, in the default branch, and in onConfigFailed. When kind is 1, run() casts its owner to SplashActivity, starts StepA, and finishes the splash. The class itself works, but it sits in com.wdullaer.materialdatetimepicker.time, and its fields c and d give no hint that they hold the kind and the owner. I'll move it into app.listeners as SplashToHubTask and rename the fields to kind and owner. I'm keeping the owner/kind constructor and the switch on kind, so callers change only the class name and nothing they pass in.

The other callers need the same update: SplashAdInitListener can drop its import because it already sits in app.listeners, and p0_2 uses a fully qualified reference. I should search the project for any other uses of the old c_2. That includes the androidx.activity.c_2 that StepE imports, which is a different class and is being replaced separately. A test should check that running the task with kind 1 starts StepA and finishes the splash, both after the interstitial path and on config failure.